When a news item is tapped in the news screen, the code decides what to open by comparing the item's message code against bare numbers 0, 1 and 2. Nobody reading it can tell which kind of news each number means without a comment. The dispatch should state the news kinds by name, so that it stays readable and consistent with the rest of the app. Tapping behaviour must not change.

Today the ITEM_DEFAULT branch of the click handler takes the News item at that position and switches on getMessageCode(). It handles the literal cases 0, 1 and 2. Codes 0 and 1 start QuestionScreenStarter with starter codes 12 and 13. Code 2 leads, if the user is registered, to UserScreen or OtherUserScreen. Any other code does nothing. The only explanation of those numbers is a comment, and that comment can drift away from what the values mean.

NewsHelper is probably where the message code constants for a contribution, a commentary and an inscription (sign-up) already live. I will import it and use CODE_CONTRIBUTION, CODE_COMMENTARY and CODE_INSCRIPTION as the case labels. I prefer that to defining new local constants or switching to an enum, because it keeps one source of truth and needs no change to how News stores the code. This only compiles if those fields are compile-time int constants, and I still need to check that their values really are 0, 1 and 2. If they are not, the routing would change without anyone noticing.

The starter codes 12 and 13 stay as they are. I will update the comment to speak of a contribution, a comment and a sign-up. A test should pin down that each of the three news kinds still opens the same screen, and that an unknown code still does nothing.